The comment in `createAllTables` of `MoviesDataBase_Impl` says the identity hash must match the first hash passed to the "v_2 constructor". No constructor goes by that name, so a maintainer could fail to find which hash to keep in step. The comment should name the real constructor.

`createAllTables` creates the `MoviesFav` table and `room_master_table`, then writes the identity hash '96a3ef090e60a2592cfbe916c7e6c8a6' under id 42. The comment above it warns that this hash must equal the first hash given to a constructor further down, and that both must change together. It calls that constructor "v_2", which is an unclear name. Someone changing the schema would look for a "v_2" and not find it. The helper built further down is probably a `RoomOpenHelper`, so the note should say so. I still need to confirm that `RoomOpenHelper` is what the file actually constructs.

I am changing only the comment. The SQL, the hash value and the row id stay the same, so nothing about behaviour changes. I am not renaming code to match the old wording, because the comment is what is wrong. I will check the other files in this change for the same "v_2" wording. No test is needed beyond the build still passing.